The privacy policy screen sets up its action bar through calls with unclear one- and two-letter names (v, B, q). A reader cannot tell what the screen configures. The calls should use the standard, readable ActionBar method names, so the setup is clear and easier to maintain.

In PrivacyPolicyActivity the action bar setup calls actionBar.v with the SHOW_HOME, HOME_AS_UP and SHOW_CUSTOM flags. It then calls B() with no arguments and q with the custom layout resource. After that come setElevation and getCustomView, which already have readable names, so the block mixes two naming styles. From the arguments, v must be setDisplayOptions and q must be setCustomView. The argument-less B() reads as clearing the home action content description, so I map it to setHomeActionContentDescription(null). The same mappings are needed in TermsOfService, SignUpFlowPromotionActivity and PermissionActivity, so the naming stays the same across the app.

The call order and the flag values must not change. The custom view still has to be set before getCustomView is cast to TextView. Otherwise that cast or its setText call would likely fail. A check should confirm that the title text appears in the custom view and that the up affordance still shows.